The photo ad status handler no longer compiles against the shared component holder that the rest of the project now uses. Its old holder import is gone, and its observer type is now generic. It needs to build again and keep showing the same toast when an ad status of 7 arrives.

Right now PhotoAdStatusHandler imports BaseAppHolder from an app.lib.base.core.app.holder package. It reads the application as a property on baseAppComponent and takes a raw RewardDialogObserver. Other files are moving to com.common.base.core.di.holder.ComponentHolder, often through an import alias that keeps the old local name. I'll do the same here and alias ComponentHolder as BaseAppHolder, so the body can keep saying BaseAppHolder.baseAppComponent. That keeps the change to the import line instead of renaming every use. The shared component probably exposes application as a function, as it does with context() elsewhere, so the access becomes application().

RewardDialogObserver now seems to take a type parameter. The handler only reads fragment from it, so a star projection, RewardDialogObserver<*>, is enough and doesn't tie the handler to one dialog type. The fragment!! non-null assertion stays as it is. A test should check that status 7 still builds the Toasty custom toast from R.string.iky, using the application taken from the new holder.